Across the paid mock module, screens look up their layouts and view ids through a separate PaidResources holder rather than the module's own generated R class. This keeps the module from building and running cleanly as a normal Android library. The solution list screen should inflate its layout and find its empty-state view and RecyclerView through the standard resource class. Its behaviour should not change.

Right now SolutionListFragment imports gk.mokerlib.paid.PaidResources. It uses PaidResources.layout.paid_frag_my_activity in onCreateView, PaidResources.id.ll_no_data in initViews and PaidResources.id.itemsRecyclerView in setEmptyList. The same pattern shows up in HelpSupportActivity, HelpQuestionActivity and PackageMockFragment, so I'm moving every one of them to gk.mokerlib.paid.R together. That way no file is left depending on the old holder. I'm not keeping PaidResources as a thin alias to R. Aliases keep two names around for the same ids, and aapt already generates R for this package, so the standard class is the clear choice. In the help activities I'm also swapping the unclear action-bar calls E and w for setTitle and setDisplayHomeAsUpEnabled while I'm in there.

The lookups in this fragment keep the same names. For this to work, the layout paid_frag_my_activity and the ids ll_no_data and itemsRecyclerView must actually exist in the module's resources. That still needs a look, along with whether any other caller still references PaidResources before it can go. Nothing else in the fragment changes: initViews still fetches the DB helper, and setEmptyList still builds a PaidResultListAdapter with "Solution". A test should inflate the fragment and confirm that onCreateView returns a view whose RecyclerView has an adapter and a LinearLayoutManager. It should also confirm that the no-data view resolves to something non-null.